Several views are added to their parents with raw -1 and -2 as width and height, for example the video view in TinyPlayerActivity's player container. Readers have to know those numbers mean match-parent and wrap-content. Some places even need comments to explain it. The sizing should read clearly everywhere, and behaviour should stay the same.

Right now TinyPlayerActivity adds videoView to binding.playerContainer with addView(videoView, -1, -1). That means match-parent in both directions, but only to someone who remembers the framework's values. The same habit shows up in other activities, fragments and adapters: -1, -2 for ad rows, and FrameLayout.LayoutParams(-1, -1) for players. In a few spots a comment explains the numbers, which is a hint the literals should not be there at all.

The fix is to use the named constants in place. Where a plain addView(view, width, height) is used, I pass ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import in this file. Where a typed params object is built, I use that class's own constants. The values are the same, so layout does not change and no behaviour test is needed. I also drop the comments that only decoded the numbers. I considered adding a shared helper, but it would hide intent behind another name for no real gain. A lint pass or a grep for literal -1 and -2 in addView calls should come up clean.